The native ad loading code in BackActivity wraps each builder step in a try block that starts with an `if (false)` guard throwing a null RemoteException. The guard never runs and clutters five blocks. It also suggests, wrongly, that the calls inside cannot throw RemoteException themselves. I want these blocks reduced to the real calls and their existing catch-and-log handling. Behaviour must stay the same: each failing step is logged with its current message, and the later steps still run.

Today each step of the native ad setup runs in its own try: adding the listener with y6, setting native options with P1, setting the AdListener with f6, building the e_2 loader from C1, and loading with adLoader.b.r1. Each try begins with `if (false) { throw (RemoteException) null; }`. A comment says this unreachable throw exists so the RemoteException catch compiles. Each catch logs through k_2.j2 or k_2.f2 and lets execution go on. The guard never runs, so it does nothing at runtime. Its only effect is on the compiler's checked-exception analysis.

That only matters if the calls inside do not declare RemoteException. If y6, P1, f6, C1 and r1 declare it, the guard is redundant and the catch compiles without it. No other file is changing, so before I remove the guards I need to check that each of those interface methods declares the exception. If any does not, its catch becomes a compile error for an unthrown checked exception. In that case I would either keep a guard for that call or narrow that catch, not add throws clauses elsewhere.

I keep the log messages, the order of the steps and the continue-after-failure behaviour exactly as they are. I also keep the point of the old comment: a failing step is logged and the later steps still run. One existing hazard stays unchanged. If building e_2 fails, adLoader may still be null when r1 is called. A test should mock each builder call to throw RemoteException and check that the matching message is logged and the following steps still run. A successful compile settles the declaration question.